The request URLs in SignActivity's sign-in and sign-in-count calls, like those in similar activities, are assembled through long explicit StringBuilder append chains. This makes them hard to read and compare against the server endpoints. They should read as simple one-line URLs with unchanged output.

Both network methods in SignActivity build a GET URL. The first targets /Json/addQd.aspx and the second /Json/getQdNum.aspx. Each one starts a new StringBuilder, appends Constants.SERVERURL, the path, the literal "customId=" and the memberId value from SharePreferenceUtil.getFromSP, then calls toString. That is four or five lines of ceremony for what is really one URL. The same pattern shows up in ShopInfoActivity, and ProOneInfoActivity wraps String.valueOf in a StringBuilder for no reason, so I'm cleaning these up together.

I'll use plain string concatenation with +. The compiler turns a single expression like this into equivalent building, so the resulting string and its performance stay the same. Keeping the builder with fewer lines wouldn't help readability. The behaviour I need to preserve is how the memberId value is rendered. Concatenation and append both go through String.valueOf, so a null still becomes "null" exactly as before. A quick check that each URL string comes out identical is enough to confirm nothing changed.